When editing a strategy project and picking a different developer company, the new name shows on screen, but saving keeps the old company. The chosen company should be what gets submitted, so the detail page shows it after saving.

In EditStrategyManagerActivity, the result handler for request code 1400 only updates the text shown in tvProjectCompany. developer_group_id keeps the value it had before, so the submit sends the old company's id. The screen looks right, but the save does not. The picker already returns the picked id as the int extra "result". So the fix is to set developer_group_id from that extra, in the same way the id is stored as a string elsewhere. I could pass the name through and resolve it later, but the id is already in the result, so that would add nothing. I leave the trim() on "companyName" as it is, and a missing id falls back to 0.

The edit/transfer instrumentation test should cover this. It taps rlProjectCompany and waits for CreateSaleSearchCompanyActivity. It then waits for "绿城中国" to load and taps that row, then returns to the editor. After saving, it asserts that tvProjectName on StrategyManagerDetailActivity reads "绿城中国". That shows the submitted id, not only the local label, changed.